The home screen's rotating banner misbehaves when its list changes and when the screen goes away. After the banner list is replaced by a shorter one, pages from the old list can linger, and tapping a page can report a banner from the old list instead of the one the user sees. The banner also keeps turning on its own after it has been taken off the screen, which wastes work and can touch views nobody shows. Wanted: a new list leaves only its own pages, each tap reports that page's own banner, and the banner turns only while it is shown.

The home banner is a HomeBannerAdapter inside a BannerViewPager. Callers give it a list through setData and get taps back through setOnItemClickListener as a view and a BannerInfo. The pager also turns pages by itself on a timer posted to the main looper. Two things go wrong. A shorter list does not clean up pages built for the longer one. And the timer does not care whether the pager is still attached to a window.

The stale pages most likely come from how the adapter tells the pager about new data. If setData swaps the list without making the pager drop its existing pages, the old page views stay as children. If each page's click handler captured the BannerInfo when the page was built, a tap reports the old entry. The fix I have in mind is for the adapter to make the pager rebuild on a new list, so that only the new list's pages remain, and for each click to read the banner for that page's position from the current list when the tap happens. I will confirm this against the adapter code rather than assume it. Patching only the click lookup would still leave extra children behind. Only forcing a rebuild would still allow a stale captured entry on a page that gets reused.

For the turning, I want it to start when the pager is attached and stop when it is detached, rather than start it in setAdapter or the constructor with nothing to stop it. Tying it to attach and detach covers a screen being torn down without every caller remembering to stop the banner. There are edge cases to watch. An empty list, or a list of one, should not turn. A new list should start again from the first page, not keep an index past its end. Reattaching should resume turning without posting a second timer.

Other screens that hand lists to adapters need the same treatment, with no old state surviving on reused rows. The order, break-record, driver and report adapters are covered in the other test files and need their own fixes. The banner work stays inside the adapter and the pager, so callers keep the same names.

The test builds a pager with three banners, attaches it to an activity, and lays it out at a fixed size. After idling the main looper for three seconds it checks that the pager moved to item 1, which proves it turns while shown. It then sets a one-item list and checks for exactly one child, and that a click reports that same BannerInfo by identity. Last, it sets three banners again, removes the pager from its parent, idles another three seconds, and checks that the current item is still 0.